ObjectWrapper is only a placeholder today. It keeps nothing, getObject always returns null, setObject accepts only Templates, and the no-argument constructor gives it no ID. Managers that hold wrapped objects by ID need it to actually keep an ID and an object.

Right now ObjectWrapper has an empty no-argument constructor and a constructor taking an ID and a Templates that stores neither. getObject returns null and setObject(Templates) does nothing. It inherits getID from Manageable, and once Manageable becomes just an abstract getID, that inherited default no longer exists. So the wrapper has to keep its own ID field and return it. I add private id and object fields, a constructor taking ID and Object, getID, and a working getObject/setObject. I widen the parameter types from Templates to Object because the class is meant to wrap anything. Callers that pass Templates still compile.

I drop the no-argument constructor so every wrapper carries an ID. Any caller that uses it, if one exists, still needs a look. The Templates import becomes unused. A test should check that getID returns the constructor's ID, and that getObject returns the initial object and then the one passed to setObject, including null.